The GIF preview dialog's view binding resolves the image view id through the Facebook library's R class, while the cancel and share ids use the app's own fully qualified R. The ids should all come from the app's resources, so the binding finds the right views and does not depend on a third-party library's R.

Right now LookGIF_ViewBinding imports com.facebook.R and looks up R.id.image through it. The cancel and share buttons are looked up by spelling out com.prilanix.papa.revolution.camera.R in full. Mixing them means the image view's id comes from whatever the Facebook library happens to declare. That only works by accident of resource merging, and it breaks if that library stops exposing an "image" id. The same pattern shows up in LookGIF itself, in ViewWork, ViewWork_ViewBinding (which uses butterknife.R.id.title), and a file that imports com.esafirm.imagepicker.R. So I'm fixing them together.

Rather than fully qualifying the one stray reference, I'm swapping the import for the app's R and dropping the qualified prefixes so every id goes through one R. In LookGIF, the @OnClick ids, the viewId comparisons and getLayoutId have to use the same R as the binding. Otherwise the ids the dialog compares against could drift from the ids the binding looks up. A test should open the dialog and confirm that the image, cancel and share views are all found and that the click handlers fire.